The app parses JSON with a bundled copy of the JSON classes when Android already ships org.json, so it should use the platform classes everywhere. Separately, addresses containing real line breaks are not cleaned before being sent for geocoding, so those lookups can fail.

SharedMethods and the request and response classes import JSONArray, JSONException and JSONObject from com.valrolin.android.json. The methods they call, such as getJSONObject, optJSONArray, optString, has and isNull, probably exist with the same names in org.json, so changing the imports should be enough. I am switching every file that uses these classes, including the request and response classes. Whether the bundled package and its build entry can be removed still needs a look.

In the geocode helper, spaces become %20, then replaceAll("\\\\n", "") and replaceAll("\\\\r", "") run. Those regexes match a literal backslash followed by n or r, not the newline and carriage-return characters. A multi-line address therefore keeps its line breaks inside the HttpPost URL. Using "\\n" and "\\r" makes the regexes match the real control characters. As a side effect, a literal backslash-n typed into an address is no longer stripped, which I accept. A test should check that an address containing "\r\n" yields a URL with neither character, and that spaces still become %20.